PdpGalleryActivity still uses the old injection lookup and layout-hook name, while its sibling PDP screens have moved to a different base API. This leaves the gallery screen out of step and likely failing to compile or inflate its layout. Bring it in line so it builds and shows its banner layout.

Right now the injection block in PdpGalleryActivity casts `generatedComponent()` to `PdpGalleryActivityInjector` and then to `AppComponentImpl` to reach `singletonComponent`. The layout comes from an override named `getScreenLayoutId()`. Related code is being moved to readable framework names. PdpBannerActivity now overrides `getLayoutId()` as a function instead of a `layoutId` property, and PageChangeListener uses the real ViewPager2 callback methods. So the base layout hook is probably now `getLayoutId()`, and the old override would no longer match anything. I'll rename the override and keep it returning `R.layout.activity_gallery_banner_view`. For injection, I'll get the component through `get()` and cast it straight to `AppComponentImpl`, which removes the detour through the injector interface.

I still need to check that `get()` resolves to the application component in this class's scope. If it returns something else, the cast will fail at runtime. I also need to check whether BaseActivity expects an `enableScreenLayout()` call before `super.onCreate`, the way PdpBannerActivity now makes one. The `isInjected` guard stays as it is. A test should open the gallery screen and confirm that the layout inflates and that `preferenceManager` and `chatClient` get their values.